In the redemption barcode callback, the local variable that holds the "Redemption code empty" / "Redemption code null" reason is named as if it prefixes printed stack traces. It does not: it is only sent to the Flurry barcode-retrieval error log. The misleading name makes the error-reporting logic harder to follow and maintain. It should be renamed to say what it is, with no change in behavior.

Right now the callback stops the loading spinner. It then either shows the barcode or calls showError and sets printStackTraceMessagePrefix to a reason string. If an exception is present, it calls e.printStackTrace() and then logs to FlurryHelper.logValpakBarcodeRetrievalError. The message is the prefix plus "\nBegin error message:\n" plus e.getMessage(), or just the message when there is no prefix. With no exception but a prefix set, it logs the prefix alone. The prefix never reaches printStackTrace, so the name suggests a link that is not there.

I will rename it to errorMessagePrefix everywhere it is used: the declaration, both assignments, the ternary in the exception branch, and the else-if guard and argument. A broader refactor, such as building the message in a helper, would go past a naming fix, so I am keeping the strings, branches and call order exactly as they are. The variable is local, so nothing outside the method changes. The only risk is missing a reference, and the compiler will catch that. For a test, I would pin the Flurry message for the empty-code, null-code and exception cases, including the combined prefix-and-exception text, to show the output is unchanged.